The search action's handling of the RestrictFreeSearch and SearchRequiresDocumentType flags depends on the loose return type of the system property getter. Reading server or system properties should no longer need casts or implicit conversion. Once the property accessors return a value that exposes booleanValue(), these two flags must still read as true or false, so search restrictions keep behaving as configured.

In the search action, restrictFreeSearch and searchRequiresDocumentType both default to false. When hasSystemProperty reports the key, the code assigns application.getSystemProperty(...) straight into the boolean local. That only compiles because of the getter's current return type, probably through generic inference plus auto-unboxing. The property accessors are being reworked so their result exposes booleanValue() directly. PasswordManager.isLoginCaseSensitive is a sibling call site that drops its (Boolean) cast in favour of that call. Once that happens, a bare assignment here no longer fits, so I read each flag explicitly with booleanValue().

I'm keeping the hasSystemProperty guard, so a missing key still leaves the default false. I am not replacing it with a null check. Other callers of getSystemProperty and getServerProperty that rely on casts or implicit conversion still need a look. A test should check that each flag is true or false when the property is set to that value, and false when it is absent.